The topic-update-info store no longer builds against the reorganised shared code. The persistence interface it implements now uses different method names and has a new lifecycle hook. The database helper classes and CollectionUtils have moved to new packages. The database name now comes from the store's key rather than a separate database config.

The store needs to compile and plug into the framework again, like the other stores being migrated. Its behaviour must not change: same table, same rows, same null and true return rules. It must keep opening the same database.

Today TopicUpdateInfoModel overrides the old contract: deleteTopics, deleteAll, getTopics, replace, getTopic and close. It imports DatabaseManager and DatabaseModel from the core.database package and CollectionUtils from app.config.util. getDatabaseHelper asks DatabaseManager for a helper named by getDatabaseConfig().getName(). The contract has been renamed, so every @Override in this class now points at a method that no longer exists. I can't keep the old names alongside the new ones: the old methods would be dead and confusing. The sibling CurrentCaseStoreProxy is moving to removeKeys, clear, fetchAll, update and fetch, so I rename in place and keep each body as it is.

The behaviour to preserve is concrete. removeKeys still calls deleteTopicInfos and returns true whatever happens. clear still runs "DELETE FROM TOPIC_UPDATE_INFO". update still calls save. fetch now goes through fetchAll with a single-id list and returns null when nothing matches. TOPIC_ID is the primary key, so at most one row comes back. close was empty and its replacement, onRelease, stays empty. The contract also now needs setup(). This store has nothing to prepare, so an empty override is enough, as the proxy does.

The delicate part is the helper name. I switch it to getKey().getValue(), the same way the proxy replaces getRouter().getId(). If that value differs from what getDatabaseConfig().getName() used to return, the manager would open or create a different database and existing rows would seem to vanish. I still need to check how keys are built for this store. I also need to confirm DatabaseManager under core.db still offers getHelper with the same (context, model, name) signature; SqliteTopicCaseStore is moving from openHelper to getHelper, which suggests it does.

The other SQLite stores need the same import moves. The callers that used the old method names probably need updating too, which I still have to look for. A test should check that fetch returns null for an unknown id and the stored record for a known one. It should check that removeKeys returns true even when the delete fails, and that clear empties the table. Most importantly, it should check that data written before this change is still read through the new key-derived database name.